The filter fragments still override getter methods for title, search hint, search visibility and the filters navigation view model. The base filter fragment now exposes these as Kotlin properties, so the overrides no longer fit and the fragments must be brought in line with it.

In SpecificationVersionSetFilterFragment, filtersNavigationViewModel is a private activity-scoped `by viewModels` delegate. A separate override of getFiltersNavigationViewModel() just returns it. Title, search hint and search visibility are overridden as getTitle(), getSearchHint() and isShowSearch(). The base class is probably moving to abstract properties (title, searchHint, isShowSearch, filtersNavigationViewModel), so these function overrides no longer match anything. The simplest fix is to make the delegate itself the override, with `override val` and the same ownerProducer of requireActivity(). That keeps the activity scoping and drops the forwarding method.

Title and hint call getString, so they need custom getters rather than initialised vals. A val set at construction would touch resources before the fragment is attached. The other filter fragments need the same conversion, and some also have to handle a nullable attribute name with orEmpty(). A test should check that the title and hint strings and isShowSearch being true come through unchanged. It should also check that the navigation view model is still shared across the activity.